The SiriusXM settings screen is out of step with the shared list-fragment base class, whose overridable hooks and helper methods now go by different names. Its overrides no longer line up with what the base class calls, so the screen may not build. It should follow the base class's current names while keeping its rows, theme and quality-change behaviour as they are now.

This fragment extends DummyTaskListFragment. Right now it overrides buildItems to supply the Logout row and the mode row, and getThemeResId to return Theme_SiriusXM. In onActivityResult, an OK result looks up row 1 with getItemAt, sets its title to the current stream-quality value, and calls reloadItems(true). The sibling fragments, including ShowsAndOnDemandFragment and the iHeartRadio settings and playlist fragments, are being moved to a new set of base-class names. In that set the item-list hook is named getThemeResId, the theme hook is getTitleResId, and the helpers are getItem and refreshAdapter. I follow the same mapping here so this fragment keeps overriding the right hooks. I keep every @Override so the compiler reports any hook I miss.

The names are unclear: the item-list builder ends up under the name the theme hook uses today. Because of that, I rename the current getThemeResId to getTitleResId before turning buildItems into getThemeResId, so the two methods never clash. The comments in onItemSelected and the state-restore javadoc mention buildItems, so they move to the new name too. Behaviour should not change. A test should check that Logout is at position 0 and the mode row at position 1, and that Theme_SiriusXM is applied. It should also check that only RESULT_OK retitles row 1 and refreshes the list, and that a missing row 1 is skipped.